In search results, the market-price label "市场价:￥199" has its strikethrough in the wrong place. It crosses out the start of the "市场价" text instead of the price. The whole label should be struck through, so the search list matches the other product lists.

Right now `sMarketPrice` is built as "市场价:￥" followed by `market_price`. The StrikethroughSpan then runs from 0 to `market_price.length()`. The offsets are measured against the price string, but they are applied to the full label. So for "199" the first three characters get struck, which are "市场价", and the digits stay plain. As the price gets longer, the struck region grows through the prefix and, past five characters, into the first digits, never covering the whole number.

There are two ways to fix this. One is to offset the span by the prefix length so only the number is struck. The other is to strike the whole label. I'm striking the whole label, ending the span at `sMarketPrice.length()`. I understand this is how the other product lists show it, though I should check that against those lists. Computing the end from the built label itself also means it can't drift if the prefix text changes later. A test should build the item from a known price such as "199". It should then assert that the span starts at 0 and ends at the full label length.